The time-compare check gives wrong results across month or year boundaries. When the set-up date is in the next month or year but only one calendar day away (for example Jan 31 to Feb 1, or Dec 31 to Jan 1), it returns true at once and skips the next-day time check. It should count real calendar days.

Right now `dayCompare` is only the difference between the day-of-month fields of `setUp` and `current`. The `when` also returns true as soon as the year or the month of `setUp` is later, so the day and hour logic in the `else` branch never runs for those cases. That branch, going by its comment, treats a gap of 2 or more days as certain and otherwise checks the time. Across a boundary this breaks: Jan 31 to Feb 1 hits the month shortcut and returns true, and the day-of-month difference would be -30 anyway.

I'll compute `dayCompare` as real calendar days. I parse the first 10 characters of each string with a "yyyy-MM-dd" `SimpleDateFormat`, subtract the millisecond values and round the result divided by 86400000.0. Rounding keeps a 23- or 25-hour DST day counted as one day. The year and month shortcuts then return true only when `dayCompare >= 2`. A one-day gap across a boundary falls through to the `else` branch and gets the same treatment as a same-month gap. The negative shortcuts stay as they are.

This assumes both strings are at least 10 characters long and start with a parseable date. The `substring` or `parse` call will throw otherwise. The file probably needs the `java.text.SimpleDateFormat` import if it is not there yet. Tests should cover Jan 31 → Feb 1, Dec 31 → Jan 1, a two-day gap across a month boundary, a same-month case, and a date range that includes a DST change.